The request-tag field on the home data helper is named `HomeRoomList`, in PascalCase, which reads like a type or constant rather than an instance field. It should follow the project's lowerCamelCase naming for fields. The room search screen's success and failure callbacks still need to match the room-list request after the rename.

In HnSearchRoomFragment, both the failure callback and the success callback first return early if homeBiz or getActivity() is null. They then compare `homeBiz.HomeRoomList` with the incoming method string to decide whether the response belongs to the room-list request. On failure it shows a toast, finishes the refresh and shows the empty view. On success it casts the object to HnSearchResultRoomModel. The PascalCase field name looks like a class or constant, and it is being renamed in the home biz class to `homeRoomListTag`, which makes clear that it holds a request tag. That means every reader has to switch to the new name or it will not compile.

I am only changing the field reference in these two checks. Using `equals` on the field, with the method string as the argument, stays as it is. The tag's value probably stays the same, so the matching should behave identically. I still need to check that value, and to search the project for any other callers of the old name. A test should confirm that a room-list response still reaches the success branch and that a failure still shows the empty view.